The lift methods on FfiConverterChatPair (lift, liftFfi, liftFromRustBuffer) return plain Object, even though each one already casts its result to ChatPairRecord. Callers have to cast again. They should expose ChatPairRecord as the return type, matching the other converters.

Right now each of the three lift methods in FfiConverterChatPair calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatPairRecord. The declared return type is still Object, so that type knowledge is thrown away at the signature. Any caller has to cast again, and a mistake there only shows up at runtime. Java allows covariant return types on overrides, so I can declare ChatPairRecord on lift, liftFfi and liftFromRustBuffer without touching their bodies or parameters. liftFfi still takes Object and casts it to RustBuffer.ByValue.

The other option would be making the converter interface generic. That is a much wider change, so narrowing the overrides is the smaller step. The same narrowing is being applied across the sibling converters, such as FfiConverterTypePair5 and DevicePresenceConverter, so this one should follow the same pattern. Behaviour at runtime stays the same, because the casts were already there. A test should assign the result of lift on a serialized ChatPairRecord directly to a ChatPairRecord variable with no cast, and check that its fields round-trip.